When the map screen starts and the user isn't logged in, the login dialog appears. The spot-filter setup that runs next then crashes on a null spot dictionary. The screen should open normally in this case, with the filter buttons showing their state, instead of failing.

During setup the activity calls ShowSelectedFilter and then ShowSelectedSpotFilter. ShowSelectedSpotFilter starts by calling spotDictionary.clear() with no null check. The old comment says this depends on refreshMapWithBounding having created the dictionary, and ShowSelectedFilter triggers that. When the login dialog is shown instead, refreshMapWithBounding never runs. spotDictionary stays null and the clear throws.

The smallest fix is to guard the clear. Clearing a map that doesn't exist yet has nothing to do, so skipping it is correct. The button selection states after it still need to be set either way. I could create the dictionary eagerly instead, but other code probably checks spotDictionary for null to decide whether a refresh has happened, so I'll leave its lifecycle alone and only update the comment to describe the login case. A test should start the activity without a login and check that the screen comes up with the filter buttons' selected state matching the inverse of currentFilterSpotKind.